The AI chat call model persists its chat history through a different preference store than the chat models that read it back on pause. It also schedules its delayed start through a separate posting method. The cache key "ai_chat_cache" should be written and read through one store, so a saved call transcript is visible to the chat models. The delayed start should go through the shared handler's usual delayed post.

Right now AiChatCallModelImpl reads "ai_chat_cache" from PreferenceStore, appends the current chatItems and writes the list back to the same store. The Azure and Spark chat models read that key through ActionHandler.getInstance() in pause(). If these are two different backing stores, the history the call model saves probably never reaches the chat models. I'm moving both the read and the write in AiChatCallModelImpl to ActionHandler.getInstance().getStringPref/putStringPref, and aligning the other readers on getStringPref so every side uses the same accessor pair. I'm also dropping the PreferenceStore import. It is simpler to bring this one writer onto the store the readers already use than to move every reader over to PreferenceStore.

Separately, the bind step posts DispatchRunnable(28, this) with postDelayed2. I switch it to postDelayed with the same 500L delay, matching the change in AiChatCallModel, which posts kind 27. I leave the append behaviour as it is: an empty or missing cache starts from an empty list, and calling twice stores the items twice, as the comment says. A test should save through the call model and then confirm that a chat model's pause() sees a non-empty cache under "ai_chat_cache". It should also check that the delayed runnable still fires after about 500 ms.